The success callbacks passed to `BaseModel.OnRequestCallback` across the settings, user-info and feedback presenters name their `BaseBean<String>` argument `requestList`. That name is misleading: the argument is a single encrypted response bean, not a list and not a request. The parameter should have an accurate, consistent name across these presenters so readers aren't misled. Behaviour must not change.

In this presenter, `getIsPush`, `versionCheck` and `upPush` each hand an anonymous `BaseModel.OnRequestCallback` to `settingModel`. Each `onSuccess` takes a `BaseBean<String>` called `requestList` and passes it straight to `AESUseUtil.AESToJson` along with a target class (`Up2017`, `Up1005`, `SuccessPromptBean`). The result goes to `iSettingView`. The value is one wrapped response, so calling it a list suggests a collection that doesn't exist. I'll rename it to `tBaseBean`, which reflects its type. That fits the other presenters too (`CSettingPresenter`, `SSettingPresenter`, the other `SettingPresenter`, `UserInfoPresenter`, `FeedbackPresenter`), which get the same rename so one convention holds everywhere.

The rename is only the parameter name inside each override. The signature type, the decoding call, the target classes and the view calls all stay exactly as they are. Java doesn't use parameter names when matching overrides, so `OnRequestCallback` needs no change. Each old name is local to its own method body, so I only need to make sure no `requestList` reference is left behind in these methods. Other presenters that aren't listed probably use the same pattern and still need a look. The code has no new behaviour to test. A clean compile is enough, and the existing presenter tests should pass as they are.